The setters on the GameActions interface (setLevel, setScore, setCoins, setLives, setStage, setSpeed, setDifficulty, setMusicVolume, setBonus) all take a parameter named `i`. That says nothing about what the value means, in IDE hints or when reading code. Each parameter should have a name that tells what it holds, in the interface and in its Android implementation.

Every int setter in GameActions uses the same bare name `i`, and MainActivity copies that in its overrides. Those overrides have empty bodies, so the name only shows up in signatures and tooling. I'll name each parameter after what it carries: level, score, coins, lives, stage, speed, difficulty and bonus. For setMusicVolume I'll use volume, because the method name already says it is music. I'll do the interface and MainActivity together so they stay consistent, even though Java does not require matching parameter names.

Parameter names are not part of a Java method signature, so nothing breaks at compile time or runtime. Any other class implementing GameActions still compiles as it is. Those classes probably deserve the same rename for consistency, but that still needs a look. No test can observe a parameter rename. The check is that the project builds and that MainActivity's overrides still match the interface exactly.